When a user edits a record and an interstitial ad happens to be ready, the "Record edited" confirmation should wait until the ad is closed, not appear underneath it or get lost. Today the record list test only covers the path where no ad is ready and the snackbar shows at once. The ad-ready path needs coverage too: the ad is shown, no snackbar appears while it is up, and the snackbar follows once the ad closes. The test also needs a way to reach the shared interstitial state.

In RecordContract's onActivityResult, when the request code matches and the result is -1 (RESULT_OK), the fragment registers a new EditRecordAdListener on the shared InterstitialAds object and then calls showIfReady. If that returns false, the snackbar is made right away. If it returns true, the listener's onAdClosed removes itself from InterstitialAds and shows R.string.snackbar_edit_record_success. The existing test in RecordListPageTest only exercises the no-ad branch, so the deferred-snackbar branch is never checked. That branch also depends on the listener not firing twice on a later close.

I want to extend the edit test rather than write a separate one, because it already has the host activity, the saved bill and a row to click. The test has to control shared state. It clears InterstitialAds.interstitialAd and InterstitialAds.listeners before the first edit so that earlier state cannot leak in. Then it idles the main looper for a few seconds so the ad that was requested gets loaded. That only works if those fields are reachable from the test in app.screenshot. The callers currently use InterstitialAds.INSTANCE, and I am renaming that to instance in RecordContract and EditRecordAdListener. The declarations in InterstitialAds itself still need a look, and probably need matching visibility.

The second edit should assert that no snackbar view exists before the click and that interstitialAd.isLoaded() is true. After the result comes back and the looper is idled, isLoaded() should be false, which shows the ad was consumed, and the "Record edited" text should be present. That last check shows the snackbar came from the ad-close path. I am relying on the test double closing the ad as soon as it is shown, and that assumption is worth confirming.